StationColorizer is full of noise that makes it hard to read and maintain. It has redundant casts on lists it already has typed, and `setStations` builds a throwaway `Unit` result only to branch on it. The null-versus-non-null handling reads as if it were more involved than it is. Please clean this up so the intent is obvious. Behaviour must not change: copying the list, refreshing the stats, and keeping the last stats when stations are cleared.

Today `updateStats` casts `stations` to a raw `Collection` just to call `isEmpty()`, although it is already a `List<Station>`. It also casts the result of `CollectionsKt.flatten(pricesPerStation)` to `Iterable<Price>`, which the declared type of the local already gives. In `setStations`, the non-null branch copies `value` into a new `ArrayList` through a needless `(Collection<Station>)` cast and recomputes stats when `fuelId` is set. It then assigns `Unit.INSTANCE` to a local. The else branch assigns null, and a second `if(result == null)` clears `this.stations`. That `Unit` dance is just an if/else in disguise.

I'll drop the casts and fold the null path straight into the `else` branch, which lets the `kotlin.Unit` import go. Only the one branch can run, so behaviour is identical. A null `value` still sets `stations` to null and leaves the computed stats untouched, as the comment says. A non-null list is still copied before `updateStats` runs. StationMarkerStyler's `computeStats` has the same redundant casts, so it gets the same treatment for consistency. Its marker build should call its own methods directly rather than going through `StationMarkerStyler.instance`. Existing tests should pin down that the caller's later edits to the list don't reach the stats, and that clearing stations keeps the old stats.